In the album picker screen, the method that reloads directory, pick limit and title from an incoming Intent names its parameter with the single letter `o`. That name says nothing and is easy to misread as a zero. Give it a clear name so the method reads plainly, with no change in behaviour.

`refreshAllViews` takes an Intent called `o`. If it is null the method returns early and keeps the current state. Otherwise it reads `INTENT_EXTRA_DIRECTORY` into `mFileDirectory` and `INTENT_EXTRA_MAXPICK` into `mMaxChooseNum`, defaulting to 9, and passes that limit to the adapter. It then reads `INTENT_EXTRA_TITLE` and falls back to the latest-pictures header when the title is empty. The logic is fine. Only the name is a problem: `o` looks like `0` and gives no hint that it is an Intent carrying extras.

I'll rename it to `data`, which matches the usual Android naming for result and launch intents. Since it is a parameter, the rename stays inside this method: the null check and the three extra reads change, and no callers do, because Java passes arguments by position. The other option, inlining `getIntent()` at the call sites, would change the method's contract, so I won't do that. No new test is needed. Existing behaviour should stay the same: a null intent is a no-op, the limit defaults to 9, and an empty title falls back to the default header.